Several lines in the test and helper sources are longer than the project's line-length limit. They trip the style check and are hard to read in side-by-side review. Rewrap or split them to fit the limit, and keep every test and helper doing exactly what it does now.

The rows() helper on SelectModuleFragment measures the RecyclerView with a single long measure call. It then maps each child to a pair built in one long expression: the title text, and whether the pinned view is VISIBLE. Both lines run past the limit. Similar overlong lines probably exist in ShowModules, DataBinderMapperImplTest, ClientTest and ApiServiceTest, and I'll fix those the same way. I'll break the measure call's arguments onto their own lines. For the mapping, I'll compute the pinned flag into a local first and then pair it with the title.

Pulling a local is clearer than wrapping mid-expression. I need to watch evaluation order, though. The pinned lookup now runs before the title lookup, so if both views were missing, the NPE would come from a different findViewById. Both asserts fail either way, so that difference is acceptable. The measure specs stay 480 and 2000 EXACTLY, and layout stays 0,0,480,2000. No new test is needed; the existing tests and ShowModules output should stay unchanged.